AdbLog and ThreadUtil are general helpers, yet they still sit in the grab-bag utility package. That keeps logging and threading tangled with unrelated utility code. Give them a clear home under a shared common package, with logging in its own sub-area, and update every caller so the project still builds.

This file belongs to the PTP/IP layer; it uses GetPartialObject and TransactionExecutor. It imports AdbLog and ThreadUtil from com.draratro.playmemories.mobile.utility. These two classes are cross-cutting helpers with no tie to the utility package's other contents, such as AbstractComponent, so they are moving. ThreadUtil goes to com.draratro.playmemories.mobile.common and AdbLog to com.draratro.playmemories.mobile.common.log. Once they move, every old import fails to compile. For this file, fixing the two import lines is all that is needed, since the class names and call sites stay the same.

I could leave thin forwarding classes in utility, but that keeps the clutter. Instead I update each importer directly, in both Java and Kotlin sources. Classes still inside the utility package now need explicit imports, because they lose same-package access. No behaviour changes, so a successful build across all modules is the real check. I should also grep for any remaining fully-qualified references to the old package.